When a mummified leader is hit, the zombies it summons can themselves be rolled as mob variants. That happens because they are tagged as spawnlings only after they spawn. Summoned minions should always be plain spawnlings, never variants, so fights stay predictable and nothing chains. A test should prove this.

Today MummifiedLeaderVariant loops over the configured number of minions (default 6) and calls spawnEntity with ZOMBIE. Only afterwards does it call svc.markSpawnling on the result. The spawn event fires inside spawnEntity, and that event is probably where variants get assigned to everything except spawnlings. So the tag arrives too late, and a minion can roll a variant such as arcane_archer or another leader. The fix is to use World.spawn with Zombie.class and pass svc::markSpawnling as the pre-spawn consumer. The tag is then set before the event fires. I keep the instanceof Zombie guard so anything unexpected still gets no gear or target. Marking afterwards and stripping the variant would be messier and racy.

In the variants test I enable mummified_leader with chance 1.0 and desert_only false, so a husk outside a desert becomes a leader. I then damage a spawned husk and count the zombies tagged theosis_spawnling, expecting 6. With every variant at chance 1.0, the test asserts that none of those minions has a variant.